Our Volley request builders pass the HTTP method as a bare integer such as 1 for POST or 0 for GET. A nearby comment is the only thing saying what the number means. The method should be readable and checked at each call site, so a wrong number can't quietly send the wrong verb.

In UnicomPayActivity the payment-result GsonRequest is built with a literal 1 as the method. Above it sits the comment "// 1: POST", which is the only record that 1 means POST. The same pattern repeats across the codebase's Volley callers: GsonRequest and StringRequest with 1 for POST or 0 for GET, often with a comment restating it. I want each call site to name the method through the Request.Method constants in com.android.volley.work. That means importing Request here and passing Request.Method.POST. Once the constant carries the meaning, the comment can go. I could also wrap this in a helper or a new factory, but the library already exposes these constants, so using them is the smallest clear fix.

Behavior should not change, on one assumption I still need to check: Request.Method.POST equals 1 and GET equals 0 in this Volley fork. If a constant differed, every converted call would silently switch verbs. A test or quick assertion should lock in that each request still reports the same method as before. This needs the same conversion across the other callers, including SyncBookMarkModel's GET query and StringRequest posts.